In the Realm proxy class for the RExLev model, the setters realmSet$id and realmSet$name name their parameters `i` and `str`. These names say nothing about what the parameter holds, and they differ from one setter to the next. The sibling proxy classes are being moved to one readable naming style, with setter parameters called `value` and working objects given descriptive names. This class should match them, so a reader can compare the proxies side by side without decoding throwaway names. Behaviour must stay exactly the same.

Today realmSet$id(int i) and realmSet$name(String str) work the same way. While the proxy state reports it is under construction, each setter either returns early or writes through the row's table using the row's object key, with the final flag set to true. In that path a null name goes to setNull and a non-null name to setString. When the object is not under construction, each setter calls checkIfValid on the Realm and then writes directly to the row. The only thing I want to change is the parameter names `i` and `str`. They read like placeholders, and the RBreath proxy is already getting `value` for its setter parameters.

The rename to `value` is local to each method body. I have to catch every use in both branches: the table write and the row write in the id setter, and the two null checks plus both setString calls in the name setter. One missed use would not compile, so the compiler catches any gap. Java ignores parameter names when matching an @Override, so callers and the interface are not affected.

I am deliberately leaving the control flow alone, including the early return on the construction path and the order of checkIfValid before the write. Other methods in this class, such as a createDetachedCopy or copy helper with generic local names, probably need the same treatment that RBreath and REquipment got. That still needs a look. No new test is needed beyond the existing ones that set id and name on managed and under-construction objects, which should pass unchanged.